After the customer picks a SIM and confirms the e-mail, the UAE PASS ID check is the last step of the eSIM flow for a line without an order, and a granted check leads nowhere. A granted check should have the backend verify the line's holder, create the line's eSIM order, and keep asking for the order's status until the eSIM is ready. The customer then lands on the install screen.

Right now handleState in the view model has no branch for the UAE PASS success state, so it falls through to postState and nothing calls the backend. The activity reacts only to the failure callback, which shows the UAE_PASS_AUTH_FAILURE error screen. To get to the install screen, the view model needs to send the access code and state to the backend, together with the contract, customer, secondary e-mail and chosen SIM. It should keep the holder's id that comes back and create the order with it and the device's EID. For the EID, I'll store state.deviceId when the first FetchInitialTaltaNorOrderStatus arrives. Then it fetches the order status by reference. The activity handles the auth answer, starts polling when the order reference comes back, goes to install on COMPLETED, and asks again after a fixed delay on PENDING. The code names no delay, so I'll use a constant. Any other status, or an empty list, gets the generic error screen.

The existing EsimOrderTest already drives the flow up to the refused ID check. UAE PASS sign-in refuses in tests, so I'll have the test call activity.onSuccess itself with a code and state, which plays the granted answer. The test should check three things. The create-order request must carry the confirmed e-mail, the chosen SIM number and the holder's id, which is probably formed from the test account's documentId. The status query must carry the returned reference. The install screen must show that reference.